The memento info dialog no longer builds against the shared APIs it relies on. The base bizarre-type dialog's way of setting the dependent activity has changed, the memento info model now exposes its name, background color and letter as properties, and the memento load listener is now a class that has to be instantiated. The dialog and its static helpers should compile against these APIs again and keep behaving exactly as they do today: same preview and wear dialogs, same bound info, same load interception.

Right now the companion helpers that build `MementoPreviewDialog` and `MementoWearDialog` assign `dialog.dependentActivity = activity`. `buildMementoInfo` calls `getName()`, `getBackgroundColor()` and `getLetter()` on the `BaseMementoInfo`. `mementoLoadListener` is declared as `object : IMementoLoadListener`, as if it were an interface. The shared types have moved on. The dependent activity is now set only through `setDependentActivity(...)`, which property syntax does not reach. The memento info values are plain Kotlin properties. `IMementoLoadListener` is a class, so the anonymous object needs a constructor call.

I'll fix this at the call sites rather than add a `dependentActivity` property or getter-style accessors back to the shared types. Other dialogs that depend on the same base are moving to `setDependentActivity` in the same way: `SeatInviteDialog`, `VoiceChatSeatOptionPanel`, `MoodPublishGuideSongTipDialogFragment`, `IntroductionPagePanel` in `GuessSongHomePresenter` and `RecordFeedbackUploadDrySoundDialogFragment`. `CpInviteDialog`, `CpInviteCardDialog` and `BackpackUseMementoDialog` switch to `IMementoLoadListener()`. Keeping one style everywhere is simpler than reintroducing a second way to do the same thing. Each change here is mechanical. The null and `isFinishing` guards stay. So do the `initMemento`/`initMementoId`, `isWear` and `showWearBtn` calls, and the `isInterceptResLoad` override keeps its body. Only the form of each access changes.

One thing to watch is the listener override. Now that `IMementoLoadListener` is a class, `isInterceptResLoad` must still match an open member's signature, or the compiler will reject the `override`. That probably holds, but I still need to check it. The main check is that the module compiles. Beyond that, a test should confirm that the preview and wear dialogs still get the activity they were given. It should also confirm that `bindInfo` still receives the same name, color and letter. Finally, it should confirm that the interception path still skips the animation for mementos with an effect when the optimisation check passes.